In the disease article list screen, loading more pages does not update the list. Only the first page of articles ever appears, even though later responses bring more items. The list should show newly loaded articles as each further page arrives, so users can actually page through the content.

Right now each response handler builds a new ArticleImageListAdapter over newsItems as a local variable. When adapterSetCount is 0 it attaches that adapter to listView and increments the counter. On every later response the else branch notifies the adapter it just created, which was never attached. The adapter the list actually uses is never told that newsItems changed, so the view stays stale after the first page. The existing comment already admits this.

I'll hold the adapter in a field, build and attach it only on the first response, and have later responses notify that same instance. I don't want to call setAdapter again on every response, which would reset scroll position and fight with the footer handling. The catch is that the else branch now relies on the field being set, and that holds only because adapterSetCount tracks the first attach. Other places that reset adapterSetCount or pageIndex probably need a look. A test should load two pages and check that the attached adapter's count includes the items from the second page.